When an existing schedule is opened for editing, a bad reminder-mode value (is_zdy) stops the all-day flag and start/end times from loading. A reminder problem should not break the time fields, and the reminder mode should load alongside the other reminder settings.

Right now the `try` block that parses `all_day_flg` and fills in the start and end times first sets `remindMode` with `Integer.valueOf(scheduleInfo.getIs_zdy())`. If `is_zdy` is something like "1.0" or blank, that call throws before `allDayFlag` is parsed. The rest of the block is then skipped, so the time fields are left unset even when their own data is fine. The mode also has nothing to do with start and end times. It belongs with `remindMinus` and the other reminder fields, which are already loaded under the same `getIs_zdy() != null` check.

So I'm moving the assignment into that reminder block rather than wrapping it in its own small `try` inside the time section. The same null check keeps a missing `is_zdy` harmless. I still need to check how the reminder block deals with a malformed `is_zdy`, because it may now escape a catch it used to fall into. A test should load a schedule with a non-integer `is_zdy` and check that `allDayFlag` and the times are still filled in. It should also check that "0" and "1" still set `remindMode` as before.